The club app's member screens for service requests and lost & found no longer match the shared building blocks they use, so this screen file fails to compile. The error message, the confirmation dialog and the API request helper have all changed shape. Separately, the "new service request" and "new lost & found post" forms can only be opened from inside this file. Other parts of the app, such as shortcuts from home or admin, need to open them too. The wanted outcome is a file that builds against the current helpers, works exactly as before, and exposes those two forms to the rest of the module.

This file calls the shared helpers in their older form. Every `Api.call` that sends data passes the JSON object as the third positional argument: the lost & found claim, the new service request and the new lost & found post. Each `InlineError` gets `busy.error.value`, which treats the action's error as a state holder. The delete confirmation passes its button text as `confirmLabel`. `NewRequestScreen` and `NewLostFoundScreen` are `private`. The `Action` class now keeps `busy` and `error` as delegated properties; that is what its getValue/setValue imports and its plain `error = ...` assignment suggest. So `busy.error` is already the nullable string, and `.value` on it no longer compiles.

For `InlineError` I pass `busy.error` directly, which keeps the same text. I could instead add an accessor on `Action` that hands back a state object, but that would undo the point of the delegate, so the call site changes. For `Api.call` I name the argument `body =`. The `rsvpUpdate` helper already calls it that way. Probably the signature now has another optional parameter before the body, so a positional third argument would land in the wrong slot or fail to type-check. Naming it also guards against later reordering. The dialog's button text moves to `action = "Delete"`, and the title, message and onConfirm stay as they are.

I make the two creation screens `internal`, not public. They only need to be reachable from within this module, for example from a navigation push elsewhere. Their `onDone` contracts stay the same. The claim still deliberately does not call `onDone`, and its comment stays accurate. The photo is still uploaded before the lost & found post is created, and `photoKey` is still only sent when an upload returned a key. Nothing about request payloads or ordering changes. This is signature alignment, not a behaviour change.

Other callers probably need the same treatment, and that still needs checking. That means any remaining positional bodies to `Api.call`, `confirmLabel` uses, `.value` on an action's error, and `Nav.back` now that the admin screens use `Nav.pop`. A test should check that a failing submit still shows the server's message inline, or "Something went wrong." when the exception has no message. It should check that the claim, request and post bodies reach the server with the same fields. It should also check that confirming delete issues the DELETE and then calls `onDone`.